The swipe-menu list does not really reuse its rows. Every time a row is bound, including when the list hands back a recycled row, a fresh scrolling wrapper and a fresh line are built around the item's content. Scrolling churns through new views. It is also unclear what state a recycled row brings with it, such as a menu left swiped open. Recycled rows should be reused as they are and always appear closed.

Today getView passes the old content from a recycled HorizontalScrollView into the inner adapter. It then throws the rest of that row away: it builds a new LinearLayout, detaches the content from its old parent, adds the menu buttons, and wraps everything in a new HorizontalScrollView. ListView's convertView recycling is therefore mostly defeated. Each bind allocates two containers, and the recycled row is left as an empty shell.

My plan is to keep the recycled row and its line, clear the line with removeAllViews, put the content back first, and rebuild the buttons. Rebuilding the buttons is the simple choice, because the menu items and their click handlers depend on position. I only create a new HorizontalScrollView when there is no row to recycle.

A reused row may still be scrolled to show its buttons, so I reset it with scrollTo(0, 0) on every bind. The inner adapter may return a different view than the old content, and that view may still have another parent. The existing getParent check runs after the line is cleared, so it still covers that case.

A test should pin down two things. Binding with a recycled row returns that same row. That row shows its content scrolled back to the start, followed by the buttons for its own position.